The change-password dialog under Utilities does not cope with empty server answers. An empty reply to the old-password check, or to the change itself, should end as a clear failure: the old-password error on that field, or the "Đổi mật khẩu thất bại" toast. The dialog should never hang or crash. Passwords should also stay out of request URLs, both at sign-in and when changing the password.

The dialog first checks the old password through the "login" call and then sends "change_pass". The existing test only covers the happy path: a mismatched new password, then a successful change with the "Đổi mật khẩu thành công" toast, then signing in again with the new password. In NetworkManager, Gson returns null for an empty body and the loops ran straight over the result. The success handlers there now tolerate a null array, and onFailure calls failed(networkListener). The password-change handling probably needs the same care, so that an empty "login" answer counts as a wrong old password and an empty "change_pass" answer counts as a failed change rather than a silent success or an exception.

For the test, I drive it through the fake server's forced map. First I force an empty "login" answer and expect R.string.error_pass on editOldPass. Then I remove that, force an empty "change_pass" answer, and expect the failure toast. Both go through the same open dialog, so it also has to stay usable after a failure. I also add a noPasswordInUrls() check after the successful change. The helper lives in ScreenTestBase and probably scans the URLs the fake server recorded, so the request code has to carry the password some other way.